A few private names in the poster screen and neighbouring activities and fragments are misspelled: selectdLayer, itme, imagPath, bodyParmMap and parmaMap. These typos make the code harder to read and search. Rename them to their correct spellings without changing any behaviour.

In the poster activity, the private field selectdLayer holds the layer most recently passed to onSelected. The dismiss callback closes the menu only when the incoming layer is that same object, which it checks by identity. The misspelled field is used in only three places: its declaration, the assignment in onSelected, and the identity check plus reset in dismiss. I am renaming it to selectedLayer and leaving the === comparison, the null reset and the showMenu and dissMenu calls untouched. dissMenu is also odd, but it belongs to PosterView and renaming it would touch that class's API, so it stays out of scope.

I am fixing the same kind of typo in the other files: the loop variable itme in TestingActivity, the parameter imagPath in galleryAddPic, and the local maps bodyParmMap and parmaMap. All of these names are private or local, so no callers outside their files need updating. The app only has to compile, and behaviour must not change. There is no new logic to test. It is enough to check that selecting a layer and then dismissing a layer that is no longer selected still keeps the current menu open.